Every call site that builds a file name for saved images and videos goes through a helper whose class and method names, `i_2.h`, say nothing about what they produce. That makes the save paths in the repair, crop, gallery and share flows hard to read and review. The helper should carry a descriptive name that states it builds a time-stamped file name. Every caller should use that name, and the outputs should not change.

Right now, in RepairMattingActivity and the other save flows, each output file name comes from `android.support.v4.media.i_2.h(new StringBuilder(), ext)`. The result is combined with a directory from `FileUtils`, and in this activity the bitmap is written with `saveBitmap`. In this activity that happens three times: two ".jpg" branches that write to "repaired" whether or not `drawSigns` returns a result, and one ".png" branch that keeps transparency. Judging by how it is used, the helper probably appends something like a timestamp to the builder and then adds the extension. I should read its body to confirm before settling on a name. Renaming it to `StringHelpers.timeStampedName` states that purpose at every call site.

I'm renaming rather than wrapping the helper in a new utility, because a wrapper would leave two entry points and keep the unclear one alive. The rename has to reach every caller. Most use the fully qualified form inline. FamilyPhotoPreviewActivity imports the class, so its import changes too. There are probably other callers beyond those I've located, so I'll search the whole project for `i_2` before finishing.

The signature, the extensions and the directories all stay as they are, so behaviour should be identical. The existing mismatch of PNG names holding JPEG data in some handlers is outside this rename. A test should check that the renamed method returns a string ending in the given extension, and that two calls made at different times give distinct names.